Hidden apps still appear in global search, or the wrong ones are hidden. The hidden-apps list now records each entry as "package//activity", so the search screen's filter, which compares only package names, never matches any of them. Hidden entries should be kept out of the search results by comparing the full package-plus-activity key, ignoring case as before. Separately, when the search text changes, stale app and contact results can stay on screen after the lists are cleared. The displayed results should always reflect the current query, including when the query is empty.

GlobalSearch rebuilds its local allAppsList from AllAppsFragment.allAppsList in two places: once in the refresh path that also calls setTheme, and once in the general list-loading path. Both then walk the entries from Constants.getHiddenList and remove every PInfo whose getPname() equals a hidden entry, ignoring case. The hidden list now holds "package//activity" strings (the tests store "com.h//com.h.Main"), so a bare package name never equals such an entry. Hidden apps therefore slip into search. Comparing full keys also separates two launchable activities from one package, so hiding one does not hide the other.

The fix is to build the same key from the PInfo, getPname() + "//" + getLaunchName(), and compare that with equalsIgnoreCase in both loops. I keep the case-insensitive match and the remove-every-match behaviour, and update the comments around both loops to describe the new key. Splitting each hidden entry to pull out the package would bring back the old package-wide hiding, so I keep the full-key comparison. I still need to confirm that getLaunchName returns the activity class name in the same form the hide action stores, and that any old entries holding only a package name are migrated elsewhere. Otherwise they will stop matching.

In the text-change handler, applistitem and allContactListForRecyler are cleared, but the adapters are only refreshed if searchitem runs, which needs a non-empty trimmed query. Clearing the search field leaves old rows bound to emptied lists. So I call notifyDataSetChanged on homeSearchAdapter and contactsAdapter right after clearing. Tests should check that a hidden "package//activity" app is absent from search while a sibling activity of the same package remains, and that emptying the query clears both result lists.